The childbirth-progress edit screen has the server address baked into its insert and update request URLs. Other screens in the app hardcode different hosts. Pointing the app at another server means hunting down literal URLs across many activities. The server address should come from one configurable place so every screen talks to the same backend, and switching environments is a single edit.

Right now, in MamaChildbirthProgressEditActivity, both the insert path and the update path build their HttpGet from a literal string. That string holds the scheme, a fixed host and the servlet path, with the encoded parameters appended. Sibling activities use different literal hosts, so the backend each screen reaches depends on whichever string was pasted there. The app already reads string resources through getText, as it does for R.string.email, so I'll build the prefix from R.string.https and R.string.serverUrl. The /mapp/... path and the query string stay as they are. I prefer resources to a Java constant because they are the app's existing pattern and can be overridden per build.

The ClientName header and the parameter encoding don't change. The same swap has to happen in every activity that hardcodes a host, including image URLs under /babyNotebook/uploadImages/. I also need to make sure both string resources exist. The concatenation adds no separator between the two values, so their contents have to supply it. A test should confirm that the insert and update requests resolve to the configured base followed by the correct servlet path.